The unpublish confirmation in the "my published" list builds its dialog through the material-dialogs library using opaque single-letter calls such as m.a_2, o.LIGHT, d(...) and a(). From these calls alone you cannot tell which sets the content, which sets the buttons and which wires the OK handler. Other screens are moving to the library's readable builder API. This dialog should use that API too, with no change in what the user sees or in when the image is unpublished.

Today the delete button's click handler builds an m.a_2 builder. It applies o.LIGHT, passes gallery_unpublish to a(...), sets c(true) and f(ok_upper), and hands a lambda to d(...). It then calls d(cancel_upper) and a().show(). The same name d is used once for a callback and once for a string resource, so the code depends on overload resolution to mean two different things. That makes it easy to wire the wrong action. The sibling code in the publish dialog, the course reset and the edit-image reset maps these calls to content, positiveText, negativeText, onPositive, theme and build/show. I want to use the same names here so the codebase reads consistently. Going by the matching calls in those siblings, a(int) is content, f is positiveText, the lambda overload of d is onPositive, the int overload of d is negativeText, and a() is build. The c(true) call I read as canceledOnTouchOutside(true), but no sibling uses it, so I still need to check it against the library.

The body of the positive callback stays exactly as it is. It reads the position from deleteButton's tag when OK is pressed, not when the listener is built, so a recycled holder still deletes the image it currently shows. After that it shows the progress and calls DeletePublishedManager.doDelete with UnpublishCallback. Only the two imports and the builder calls change. A check should confirm that the light-themed dialog shows the unpublish text with OK and Cancel, that tapping outside dismisses it, and that OK still unpublishes the image at the holder's current position.